The temperature-unit observer still uses placeholder names: the self-change flag is called `z` and the unit read from the cursor is `i2`. This makes its filtering and messaging logic harder to follow than it needs to be. Rename these to descriptive names so the observer reads clearly. Behaviour must stay exactly as it is: the same URIs are honoured, self-changes are still ignored and the same handler message is sent.

In `TempUnitObserver`, `onChange(boolean, Uri)` logs the URI. It forwards to `onChange(boolean)` only when the URI equals `WeatherUtils.temperatureUnitUri` or `LocalWeatherTable.CONTENT_URI`. The single-argument overload calls super, logs, and returns early when the flag is true. Otherwise it queries the "temperatureunit" column and reads the first int. It then removes any pending 1017 message and sends a new 1017 with that value in arg1. The flag is `z` and the value is `i2`, so a reader has to work out that `z` is `ContentObserver`'s selfChange and `i2` is the unit.

I'll rename `z` to `selfChange` in both overloads, matching the framework's parameter name, and `i2` to `unit`. This is a pure rename. Every use in the override signatures, the super call, the early return, the debug log and the `arg1` assignment must change together so nothing is left pointing at an old name. The message code 1017, the log tags and strings, and the cursor handling stay untouched. I'm not extracting a constant for 1017 or restructuring the try block; that would go beyond a naming cleanup. The same placeholder-naming cleanup is going on in sibling utility classes. Tests need only confirm the file still compiles, and that a non-self change on a matching URI still posts 1017 carrying the queried unit, while a self change posts nothing.